The gallery's album loading is being reworked so the view model collects the album list on the main thread and sets its LiveData directly. The album repository's query still runs wherever it is collected, which would block the main thread, and its map type allows null keys and albums that never occur. Album loading should run off the main thread and return non-null names and albums.

Right now `getAllAlbumsByName` builds a plain `flow` that emits Loading, calls `dataSource.getLocalItems()` and `getOptions()`, groups the photos into a `MutableMap<String?, Album?>`, and emits one Success. A plain `flow` runs on the collector's dispatcher. That was acceptable while the view model launched on `Dispatchers.IO` and used `postValue`. But `loadAlbums` now launches on the default `viewModelScope` dispatcher and collects through `GalleryInitCoroutine`/`AlbumsCollector`, which assign `albums.value` directly. So the media store query would run on the main thread. I'm adding `flowOn(Dispatchers.IO)` to the repository, not switching dispatchers in the collector. That way the work stays off the main thread for every caller, and emissions still reach the collector on main, where setting `.value` is legal. A `SecurityException` thrown upstream should still reach the collector's try/catch, though that's worth confirming.

I'm also tightening the type to `Map<String, Album>` in both the interface and the implementation. Album names and the `Album` fields are non-null, so `AlbumsCollector`'s mapping into `AlbumItem` won't need null handling. With no photos, Success still carries an empty map. A test should check two things. First, Loading comes before a single Success. Second, the data source is queried off the main thread while results are delivered on the collector's context, including the empty-list case.